The partner-app sign-in test (Job 8) does not exercise the path a real device takes. It builds an explicit intent aimed at the launch screen and uses a hard-coded link host. A broken manifest intent filter, or a host resource that no longer matches the filter, would go unnoticed. The test should send a browsable VIEW of the dynamic link, built from the host the app actually declares, and let the system decide which screen opens it. Separately, a launcher shortcut test needs to start whatever activity an intent names, the way the system does, and read back the screen that activity hands over to.

Today the launch helper in LaunchRoutingTest is private and hard-wired to NewLaunchActivity. It builds that activity from the intent, shows it, waits until the shadow reports a next started activity, and returns it. The Job 8 test hands it an ACTION_VIEW intent that already names NewLaunchActivity, with "ets.example" written into the link. That skips intent resolution completely. The test would still pass if the manifest lost its browsable filter for the dynamic link host, or if the host changed. That is the gap: the test checks the routing inside the launch screen, but not that the link reaches it.

My plan is to build the intent the way a partner app would. It will be ACTION_VIEW with CATEGORY_BROWSABLE and no component. The host comes from R.string.dynamic_link_host, so the test follows whatever the app declares. I then ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY and set the class name from the resolved ActivityInfo. I chose not to assert that the resolved class equals NewLaunchActivity, and I launch whichever class resolves. The test's promise is that the user lands signed in on MainActivity, whichever activity takes the link. If resolution fails, resolveActivity probably returns null, and the test then fails with a null pointer. That is a crude message, but the failure is real.

For this to work, launch can no longer assume NewLaunchActivity. It has to load the class named by the intent's component, check it with asSubclass(Activity.class), and build that. The local variable becomes a plain Activity, which is enough for Device.show and shadowOf. I am also dropping private so that other tests in the package can reuse it. The new launcher shortcut test does exactly that with an intent parsed from the shortcuts XML. The no-argument overload still passes an explicit NewLaunchActivity intent, so the other callers behave as before.

The test should pin down three things. The browsable link resolves inside this package. The resolved screen hands over to MainActivity. The session then carries the partner's token and buid BU-1. The existing assertions after the launch stay as they are.